The photo-theme screen crashes or misbehaves in several ordinary situations. It closes at once if the previously chosen online theme package has since been uninstalled. It also crashes if the font folder path exists as a file rather than a readable folder. Newer Android versions refuse the preferences mode it opens with. When a gallery photo can't be resolved or processed, it still goes on to the crop screen with a stale or unwritten temp photo. The screen should open in all these cases, and a failed image load should tell the user instead of continuing.

Today onCreate opens the shared preferences with Context.MODE_WORLD_READABLE. Newer platforms reject that mode at runtime, so I switch to MODE_PRIVATE. StartBootActivity reads the same prefsName with the same mode, so it changes to MODE_PRIVATE too and the two stay consistent. onCreate then builds fontFileNames from file.list(). It calls mkdirs first, but that does nothing when a plain file already sits at that path. In that case list() returns null, and Arrays.asList(null) throws. I keep the snapshot behaviour and treat a null listing as an empty array, so the screen opens with no downloaded fonts. MyKeyboardView has the same pattern when it rebuilds fontFileNames, and it gets the same guard. applyFontAndColors re-lists the directory itself, and I still need to check that its own listing is guarded.

The theme background path is the next crash. keyBackground, like topBackground, stays null when the external-theme lookup fails, which is what happens once the chosen theme package is removed. topBackground's use is already wrapped in a try that ignores errors. keyBackground.setAlpha is called bare, so it throws a NullPointerException. I guard the setAlpha call with a null check. I don't wrap it in a try, because a null here is an expected state and not an error to swallow. Since keyBackground is one shared instance, skipping the call just leaves the keys with no background.

The gallery flow has two linked problems. In onActivityResult, case 98 tries AppConfig.getPathFromUri and then getPathFromUriFallback. If both throw, it shows the "Load Image failed. Try again" toast but still executes GalleryImageTask with whatever selectedImagePath was left from before. I add a break in the inner catch so the switch case ends there. Inside GalleryImageTask.doInBackground, every exception is swallowed, and onPostExecute then opens CropActivity anyway, possibly on a temp file that was never written. Letting exceptions escape from an AsyncTask is worse, so I keep the catch. Instead, resultPath gets tempPhotoFile's path only after the stream is flushed and closed. onPostExecute shows the same toast text and returns when it receives null. Reusing the existing message keeps the two failure points consistent for the user.

The dialog in this task is cancellable. Cancelling doesn't stop the task, so onPostExecute still runs and either opens CropActivity or shows the failure toast. The comments near the dialog, the decode block and case 98 should describe this new behaviour. A decode that returns a null bitmap makes rotateBitmapByExif or compress throw, which also ends up in the null-result branch. That is what I want.

The other files carry related fixes I'm making at the same time. The contact and user-dictionary cursors move into try-with-resources and skip null display names. The toasts in StartActivity's copyAssetToFile are posted to the UI thread, because that method runs in a background task. A dictionary-load exception in StartBootActivity is now logged instead of silently dropped.

For tests, ChoosePhotoActivityTest should store onlineThemeSelected with a package name that isn't installed, reload settings and open the activity. It should assert the activity isn't finishing and that textViewq shows AppConfig.textColorCode, proving onCreate ran past the key styling. On the keyboard side, a test writes an empty file where the fontFiles folder should be, starts text input and checks that typing "h", "i" yields "hi". A gallery test where both URI lookups fail and CropActivity is not started would be a worthwhile addition.